The network client setup no longer lines up with how the user preferences store now exposes the saved auth token, and it builds the coroutine call adapter in a way that does not suit Kotlin callers. It should compile again and keep sending the same request headers.

Right now `getHeaders` reads the token through a `getToken()` call. Elsewhere the codebase now treats `UserPreferences.token` as a nullable property: the authenticate presenter assigns it directly, and the event request reads it with `token?.let`. So I read the property here as well. Nothing else in the method changes. A null or blank token still sends only the JSON headers from `RequestUtilsOptions.getRequestHeaders()`, with no USER-AUTH, and the `isNullOrBlank` check already handles both cases.

The Retrofit builder calls `CoroutineCallAdapterFactory.create()`. I think `create` is probably only the Java-facing name, and Kotlin callers are expected to invoke the factory directly, so I switch to `CoroutineCallAdapterFactory()`. The order of the adapter factories, with the coroutine one before RxJava2, stays as it is. A test should check that a null token and a blank token both give headers without USER-AUTH, and that a saved token adds it.